The editor's source navigator no longer builds. The loader classes moved to a new package, and their callback interface was reworked around start, error and loaded events. Several generated binding fields it reads were also renamed, including the scene navigator, the count layouts and the count labels. The view also has a behavioural problem: for every video source it loads the same URL twice into the same file, so the load sequence can advance twice for one source. The navigator should build again, keep its current behaviour, and prefetch each video source exactly once.

Today the view imports `ImageLoader`, `ImageLoadRequest` and `ThumbnailLoader` from a bare `loader` package and calls `loadToFile` with a callback that has `onLoaded`, `onCanceled` and `onFailed`. That package is now `app.loader`. `ImageLoadRequest.ImageLoadCallback` there declares `onStart`, `onError(String)` and `onLoaded(Bitmap)`, and the entry point is `load`. The scene navigator callback in `app.listener` has already moved to that shape, so this view is one of the remaining places still on the old API. I need to point the imports at `app.loader`, rename the calls to `load`, and rename the overrides. I keep the same arguments as before: the callback, `MediaFileStorage`'s `sourceImagePath` for the group and item, a sample option of 4, and `false`.

The callbacks keep their current behaviour. `onLoaded` calls `advanceLoad()`, and the other two stay empty. Empty error handling means a failed fetch does not advance the chain; that was already the case with `onFailed` and deserves its own look rather than being folded into a rename.

The real fix is in the video branch. After the `ThumbnailLoader` with `frameTime` 0 is started, a second `ImageLoader` is pointed at the same `text` URL and writes to the same `sourceImagePath`. Its `onLoaded` also calls `advanceLoad()`. That has two bad effects. Both requests race to write one file, and an image decoder handed a video URL may or may not succeed. When it does succeed, `advanceLoad` probably runs twice for a single source and skips the next one. The thumbnail loader already produces the preview frame the navigator needs, so I drop the second loader entirely rather than giving it a different path or a guard. Image sources and empty sources are unchanged: one `ImageLoader`, or a direct `advanceLoad()`.

The page listener passed into the source list setup becomes the component's `SourceNavigatorListener` in place of `SourcePageListener`. I write its name out fully. It probably lives in the same component package as `VplateEditorSceneNavigatorView`, so the qualifier mostly guards against confusion with the similarly named `VplateEditorSourceNavigatorListener` from the activity package. That class still needs a check that it accepts this view in its constructor.

Then the binding renames. The activity's binding now exposes `sceneNavigatorView` rather than `sceneNavigator`. The scene-versus-source check that follows stays the same: it compares `selectedIndex` with `selectedSceneIndex` to decide between a full update and a redraw of just the source areas. In the source count view, `videoCountLayout`, `imageCountLayout` and `textCountLayout` become `layoutVideo`, `layoutImage` and `layoutText`. `videoCountText`, `imageCountText` and `textCountText` become `countVideo`, `countImage` and `countText`. The visibility rule (shown when the total is non-zero) and the "n/total" text stay the same. These names have to match the layout XML, so I'll confirm that, and also look for other views still on the old loader API.

A test should pin down that a design whose scenes mix video, image and empty sources runs `advanceLoad` exactly once per source and ends with every source visited. It should also confirm that the source count rows hide when their totals are zero and read "n/total" otherwise. Finally, it should check that changing scenes through the navigator still triggers a full selection update while changing sources within a scene only redraws the areas.